The clipboard helper uses unclear local variable names. The clipboard text is held in `cm`, which reads like an abbreviation for ClipboardManager, and the manager itself is called `cliper`. Other bridge and utility classes in the project have the same kind of problem. Anyone reading `sendClipboardToUnity` or `getClipboardText` has to work out what each variable holds. The names should describe their contents. Behaviour must not change: the same text is read, logged, cleared and forwarded to Unity as before.

`getClipboardText` reads the first item of the primary clip. It returns that item's text when the text is non-empty and otherwise falls through to an empty string, so callers never get null. `sendClipboardToUnity` calls it and logs and returns when the result is empty. When the text looks like a JSON object, it clears the clipboard before sending the text to "ThirdPlatform"/"ShareInstallBack", and it logs otherwise. The trouble is naming. `cm` holds a String, yet it looks like the usual short name for a ClipboardManager, while the real manager is called `cliper`. That misleads the reader in both methods.

I'll rename the string to `text` in both methods and the manager to `clipboard`. These are local renames only. The control flow stays as it is: clearing before sending, the empty-string fallback, the JSON check and the log messages are all kept. I'm leaving the garbled characters in the log string alone, because changing the text of a message is outside this task. The same sweep covers other files with names that say the wrong thing. Examples are `valuesJson`, which actually holds '@'-joined pairs, `iccid`, which holds the SIM operator code, and `using` on the web view's `show`, which really means visible.

Nothing needs new tests, because behaviour is identical. If tests exist, they should still hold in three cases. An empty or missing clip yields "". Non-JSON text is not forwarded. JSON text is cleared from the clipboard and sent once. A build check that every renamed reference compiles is the main safeguard.